Several lookups in the discovery resource service give wrong results. An IP protocol endpoint that has both IPv6 and IPv4 addresses is matched only by its IPv6 address, so a search by its IPv4 address misses it. An access-info string for one address also matches longer addresses it is a prefix of. An endpoint without addresses can inherit the previous endpoint's address. Asking for RSAPs with an mtms that resolves to no single resource throws instead of returning nothing. These lookups should find exactly the right resources.

In the loop over IPProtocolEndpoint resources that compares each endpoint against ipAddress, the address is taken from IPv6Address and falls back to IPv4Address only when there is no IPv6 value. An endpoint with both is therefore never matched by its IPv4 address. I could reorder the checks to prefer IPv4, as getActiveIPAddress does, but that would break IPv6 lookups instead. What I want is for either address to match. So I take IPv6 first, and only when it does not equal ipAddress do I replace it with IPv4. This relies on ipAddress being non-null, which the surrounding code probably ensures, but I should confirm it. The second loop, which prefers IPv4, declares ipAddressIPPE outside the loop and never clears it. An endpoint with neither property keeps the address from the previous endpoint, so I reset it to null at the top of each iteration.

The access-info builder produces "netc://" followed by the address. Wherever that string is matched as a prefix, 10.0.0.1 also matches 10.0.0.12. Ending it with ":" (the port separator) closes the address. The matching builder in the other class needs the same change so both sides agree. I still need to check whether anything parses the access info and would trip over the trailing colon.

getRSAPs passes the result of getResource straight into the caching service. When mtms does not resolve to exactly one resource, that result is probably null, and the NullPointerException that follows is not caught. Returning the empty list instead matches the method's contract of returning no RSAPs. Tests should cover four things: an IPv4 lookup of a dual-address endpoint, a 10.0.0.1 lookup ignoring a 10.0.0.12 resource, an address-less endpoint after one that has an address, and getRSAPs with an unknown mtms returning an empty list.